The who-likes-me test loop taps each row's add-friend button, answers the match dialog with "continue", and then moves on as soon as the list fragment is back on top. It never checks that the list reloads and that the new friend's row loses its add-friend button. That is the result a user sees. The next row should also be tapped only once the rows have settled.

Right now the loop waits until LikeAlertFragment is on top with a view, taps its continueButton, and then waits only for getTopFragment() == fragment. Returning to the fragment says nothing about the list. After the match, the list reloads and rebinds its rows. Until that happens, the next iteration may tap a view holder that is about to be replaced, and the test never confirms the friend's row changed. I'll make the wait stronger. The top fragment must be our fragment, and findViewHolderForAdapterPosition(i) must be non-null, and that holder's ViewIds.addFriend must be GONE.

The lambda needs an effectively final copy of i, so I capture it as a local first. The null check comes before dereferencing because the holder can be missing while rows are rebinding. I'm keeping this as a wait in TestBackend.waitFor rather than a one-off assert, because the reload is asynchronous. The wait also acts as the assertion: it fails if the button never disappears.